When a cycling power measurement packet arrives truncated, the parser can report wrong values. If the flags say an optional field is present but the packet is too short to hold it, that field is dropped, but later flagged fields are still decoded. They start at the offset where the missing field should have been, so they pick up the wrong bytes and report bogus crank revolutions, forces, torques or angles. Once a flagged field turns out to be missing, every field after it should come back as absent and zeroed. Well-formed packets should decode exactly as they do now.

Each optional block in the parser follows the same pattern. If the field is present and the bytes fit, it is decoded and `pos` moves past it. Otherwise the `else` branch clears the `has…` flag and zeroes the values on `mMustLock`. `fits` only checks `pos + size <= packet.length`, and its comment says a skipped field leaves `pos` unchanged. That is right when the flag bit is clear, because the field really takes up no bytes. It is wrong when the flag bit is set but the field is cut off. In that case `pos` still points at the partial bytes of the missing field. The next flagged field with a smaller size, such as the 4-byte crank block after a truncated 6-byte wheel block, can then pass `fits` and be decoded from misaligned data.

Inside each `else`, the current value of the `has…` flag tells the two cases apart. The `has…` flags are probably set from the flag bits before these blocks run, and the `if` probably checks both the flag and `fits`. If so, reaching the `else` with the flag still true means "flagged but does not fit". In exactly that case I want to set `pos = packet.length` before clearing the flag. After that, every later `fits` call fails, so every later block takes its `else` branch and clears its own fields. This still needs confirming against how the `if` conditions are written.

I prefer this to simply returning at the first truncated field. An early return would skip the `else` branches that follow. Those fields would keep a `has…` flag set from the flag bits, and possibly stale values from an earlier packet. Moving `pos` to the end keeps the existing clear-and-zero path for every remaining field with one line per block. Fields whose flag bit is clear still leave `pos` alone, so a well-formed packet decodes exactly as it does now.

I'll apply this to the wheel, crank, extreme force, extreme torque and extreme angle blocks, and update the `fits` comment to describe the new rule. Any blocks further along, such as dead-spot angles or accumulated energy, also go through `fits`, so they are cut off automatically once `pos` is at the end. Blocks earlier in the method that use the same pattern need a look to see whether they need the same line. One edge case is a field that exactly fills the remaining bytes: `fits` uses `<=`, so it is still decoded, and only fields after it are affected.

Tests should cover three packets. First, wheel and crank flags both set, with only four bytes after the wheel offset: both must come back absent and zero, where today crank is decoded from the wheel bytes. Second, a truncated extreme-force block followed by a flagged torque block: torque must be cleared. Third, a complete packet with every field present: it must decode to the same values as before.